The sales history detail screen mishandles several cases. Deleting a sale with more than one product line puts back stock for only one line. It can also hit the wrong sale when two sales share a number. Opening a sale that no longer exists locally, or whose client or seller is missing from the local catalogues, crashes the screen instead of telling the user. Typing a date can land on the wrong month depending on today's day. Database handles are also left open after each list is loaded. Deleting should restore stock correctly for exactly the chosen sale, and these cases should fail gracefully.

Today `Borrar` looks up the sale by NUMVENTA alone, joined to VENTASDETALLE. It only reads the first row of the cursor and adds that one line's CANTIDAD back to PRODUCTOSUCURSAL. Then it deletes all detail rows and the header by CODVENTA. Any sale with two or more lines loses the stock of every line after the first. NUMVENTA is also not a unique key. The code that opens a sale for editing already says so in a comment and adds FECGRA to the lookup. So a delete can pick up rows from another sale that shares the number. That is a data problem, not a cosmetic one.

My fix is to take FECGRA from the selected list row, as the edit path does. The list rows are built as fields joined by " | ", so I take the text after the last '|' and trim it. I query with both NUMVENTA and FECGRA and walk every row of the cursor to return each line's quantity. The deletes still run after the stock updates, because the quantities come from the rows being deleted. They run once, by codventa. All rows now belong to one sale, so the codventa read from the last row is the right one. I could instead delete detail rows one at a time inside the loop, but that adds nothing once the stock is returned first. When nothing matches, the row is still removed from the list, and I keep that behaviour.

In the edit path, the first query reads CODVENTA and ENVIADO only if moveToFirst succeeds. It then carries on regardless. The second query joins clients and sellers and reads totals with getDouble outside the if. If the client or seller is gone from the local tables, that read runs on an empty cursor and throws. In both places I want to close what is open, show "No se encontro la venta" as a short Toast, and return early. On the success path I close the cursors and the database as soon as the values are copied out.

The list-loading methods all open a database and cursor and never close either. I close both after the loop and before building the adapter. Nothing later in those methods reads from them. The sibling history screens get the same cleanup, so the screens behave consistently.

The date text watcher clamps the month and calls cal.set(Calendar.MONTH, ...) while the calendar still holds today's day. Calendar is probably lenient here. If today is the 31st and the user types a month with 30 days or February, the date rolls over into the next month. Setting DATE to 1 before the month, and before the year, removes that. The real day is presumably applied afterwards, which I should confirm when I check how the watcher finishes building the date. The other history screens have the same watcher and need the same fix.

A test should pin down several things. Deleting a sale with several lines must restore PRODUCTOSUCURSAL stock for every product. Deleting one of two sales that share a NUMVENTA but differ in FECGRA must leave the other sale and its details in place. Opening a sale whose client has been removed must show the toast rather than crash. If the test framework allows fixing the clock, a date typed on the 31st into a shorter month should keep the month the user typed.